On the Redeem and Transactions screens, the two paging flags mean the opposite of their names. While a next page is being fetched, the code marks the list as having reached its end. When an empty page arrives, it marks the list as loading. The flags should mean what they say, so the scroll listener, failure handling and pull-to-refresh all read the right state.

Today, when a full page of 30 arrives and the user scrolls, the pagination listener calls setReachedEnd(true), which its comment says is reported as isLastPage. It then advances the page. The response callback clears reachedEnd when the request completes. onFailure checks isReachedEnd() to decide whether to call previousPage() and roll back. An empty page sets loading to true instead, and onRefresh resets loading to false. Paging is probably blocked either way, so the lists mostly work. But the scroll listener is told "last page" during a fetch and "loading" once data runs out, which is backwards. Anything that treats the two states differently will misbehave, and the code is confusing to read.

I want to swap the roles consistently across both screens. The in-flight marker becomes setLoading(true) in both pagination listeners. Both response callbacks clear it with setLoading(false), and onFailure guards the rollback with isLoading(). An empty page sets reachedEnd, and onRefresh in both fragments resets reachedEnd. I am keeping the flags and swapping their uses rather than renaming the getters, so the listener's contract stays intact. In the Redeem callback, the trailing empty Redeem row and the adapter's own loading field stay as they are; only the fragment flag changes. A test should pin down four things. isLoading is true between a scroll-triggered fetch and its response. It is cleared on both success and failure. A failed fetch steps the page back. An empty page stops further paging until a refresh clears reachedEnd.